The online best-results page does not follow the player's choices in the options screen. Its title, track name, "retrieving" and error messages can appear in a language other than the one the rest of the menus use. It also asks for results from a server address that is not the one configured there. In addition, confirming to leave the page puts a fresh main menu on top of it, so screens build up on the stack. The page should use the chosen language and results server, and leaving it should replace it with the main menu, as the other results screens do.

Right now BestResultsScreen2 takes every piece of text from Application.texts using GameSettings.language. That covers the ID_BEST_RESULTS panel title, the ID_TRACK_NAME label, the track name from BestResultsStore.trackIds, ID_NET_RESULTS_RETRIVAL and ID_NET_RESULTS_ERROR. Its request in requestResults is an HttpRequestTask built on GameSettings.serverUrl with the path "gocarts/best.do" and a track_id parameter, started through start2. The neighbouring screens read language and results-server settings from OptionsScreen. TrackSelectScreen and the new BestResultsScreen now use OptionsScreen.languageIndex, and SyncScreen uses OptionsScreen.languageIndex and OptionsScreen.netResultsUrl. This page is the one that still reads GameSettings, so it can drift from what the player picked in the options.

The fix is to make this screen read the same settings as its siblings. Every getText call should take OptionsScreen.languageIndex, and the task should use OptionsScreen.netResultsUrl as its base. I am not keeping a separate copy in GameSettings and syncing it. Having two sources for the same setting is exactly what lets the language and server go out of step. The path, the "SeesionLess" session name and the track_id parameter stay as they are, because only the base address source changes.

Navigation has the same kind of inconsistency. onConfirm pushes a new MainMenuScreen. Each time the player comes back from this page the stack grows by one, and a later back action could land on this stale results page. SyncScreen and BestResultsScreen both call setScreen(new MainMenuScreen()) in onConfirm, so I will match them and replace the current screen. In the same spirit, the request should start with start(this), the way SyncScreen starts its upload. I still need to check that start delivers onConnected and onFailed to this ServerListener the way start2 did. I also need to check whether start2 or the GameSettings fields have other callers, or whether they can go once every screen has moved over.

There are a few edge cases. The language index is used as-is, so texts for the track IDs need to exist for every language OptionsScreen can select. Otherwise the track name cell is the first place a gap would show. If netResultsUrl is empty or unreachable, the page must still fall into the error branch (viewMode not 0) and show ID_NET_RESULTS_ERROR rather than staying on the blinking retrieval text. Changing trackIndex with the arrows calls requestResults again, so each of those calls has to go to the new base address too.

A test should switch the language in the options and then check that the title, track label, track name and status messages on this page all come from that language. It should also set a results server URL in the options and check that the request goes to that URL plus "gocarts/best.do" with the current track_id, including after the track is changed. Finally, it should confirm out of the page several times and check that the screen stack does not grow.